When a profile is opened straight from its link, without the main screen behind it, tapping a post or article in the profile's feed tabs should open the content screen from the profile. Today that tap goes through the main screen's navigation, so it fails or misbehaves.

On an item click, ProfileFeedListFragment picks a source name from the document type, builds a runner through runnerFactory with the item's id and doc type, and runs it against the injected `router`. That router is probably a MainRouter whose `context` is tied to the main activity. A profile can also be reached through a link that lands in its own container screen, with no main activity alive. In that case the content has nothing valid to start from.

I don't want to rework MainRouter or inject a second router for every caller. Instead I'll pass an IRouter that delegates everything to `router` by Kotlin delegation and overrides only `context` to return requireActivity(). The getter runs on each access, so it uses the fragment's current activity. requireActivity() would throw once the fragment is detached, but a click only arrives while it is attached. A test should open the profile through its link, tap a post in the posts tab, and assert that a ContentActivity is started from the profile screen.